In the called-records list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from before the refresh still lands, so stale records get appended, or a late failure marks load-more as failed against the fresh list. After a refresh, only responses to requests made since that refresh should affect the list and the refresh/load-more state.

Right now refreshData resets currentPage and onlineStatus to 1 and starts a new load, but loadRecords' subscriber has no way to tell whether its response belongs to the current sequence. A load-more request issued just before the refresh can return after it. onSuccess then passes its records to onRecords, which probably appends them and advances the paging. onFail calls finishRefresh(false), re-enables load-more and calls loadMoreFail on a list that has already moved on. bindToLifecycle only protects against the fragment going away, not against a refresh superseding a request. Disposing the old subscription is another option, but it means keeping a handle to every call. A counter is simpler: bump it in refreshData, capture its value in loadRecords when the request is made, and have both callbacks return early on a mismatch.

The counter is only touched on the main thread as far as I can tell, so a plain Int field should do. Load-more requests within one generation share the captured value, so normal paging is unaffected. A stale response is simply dropped, and its refresh/load-more cleanup is dropped with it. The fresh request's own response is what restores that state. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list holds only page-1 data and the load-more state comes from the new response.